When a mutation check finishes while the history panel for the same target is open, the panel keeps showing the old list. The new check appears only after the entry is closed and reopened. The finished check should show up in the open entry straight away, and an entry for a different target should be left alone. Separately, the run manager has drifted from the history view, setup request, report mapper, history store, device and lease types it works with. It needs to follow their current shape so the module builds and behaves as before.

When a check finishes, the manager saves the report to the history. It then looks at the open history entry and calls loadRunHistory if `it.scopeName == report.runKey`. That comparison can never be true. The run key is built as "mutate_" followed by the scope name and a clock value, so it is never equal to a bare scope name. The reload never fires, and the open panel goes stale. The report carries `targetId`, which is set from the request's scope id and documented as the id the history files entries under. That is the value to compare against.

The history view model itself has been reshaped. The scope or target id now lives in `targetId`, and the display name lives in `name`. Before, the scope was in `scopeName` and the name was, confusingly, in `targetId`. I want to follow that in every place. In startRun, the scope goes into `targetId` and the name into `name`. In loadRunHistory, the guard that drops results for an entry that has since been replaced checks `targetId`. In loadTestCoverage, the default name reads `name`, which is the same value it read before under the old field name. The save-time refresh then becomes a plain `targetId == report.targetId` check followed by reloading that `targetId`. I'd rather keep the id and display name in separately named fields than keep a swapped naming. The swapped naming is exactly what made the runKey mismatch easy to miss.

The rest is following collaborators that were renamed:
- The history store now uses `entriesFor` and `latest`.
- ReportMapper now exposes `toState` and `readFiles`, so reopening a past check builds its state through those.
- The setup request now uses `flowId`, `flowName`, `stepCount` and `defaults`. Both setup entry points and the run start read and write those. The run key and the run state's `flowName` and `targetId` come from them.
- The prepared units expose `dynamic` instead of `connection`. Every place that closes parts has to switch: the abandoned-panel path, the busy-device path, the prepare-failure catch, and the completion handler.
- `hasMultipleDevices` is now a property.
- The lane callback calls `restrictToParts`.
- Cancelling calls `deviceLease.release`.
- The platform label in `describeDevices` is called without the `PlatformLabel` qualifier. It probably needs a direct import, so I need to check the import block.

I also want to narrow `coverageReader` to internal. It is the LaneTracker over storage, and nothing outside the module should reach into it. Whether any other module touches it still needs a look before I tighten it.

There is an edge case in the refresh path. loadRunHistory runs synchronously inside the save path, not on the dispatcher, so the reload happens right where the report was saved. Its own guard still protects against the entry changing underneath it. If the saved report's target differs from the open entry, nothing reloads, which is the behaviour I want. If no entry is open, the `let` does nothing.

Tests should pin the refresh down. With a history entry open for target A, finishing a check on A should reload the entry, and its checks should include the new report. Finishing a check on B should leave A's entry untouched. I also want a test that startRun followed by loadRunHistory fills the entry and clears `loading` when the ids match. When the selected entry was replaced before the load completed, it should leave the entry as is. Beyond that, the build itself confirms the renames line up.